The conversation lookup and save helpers in DbConversationManager carry a stray "2" suffix: getConversationByChannelId2 and saveConversation2. Every caller across the message service, ChatActivity and the JS bridge handlers uses these names. The names look like temporary variants, and they invite confusion about whether some other version exists. Rename them to plain names and keep their behaviour and all call sites working as they do now.

Today getConversationByChannelId2 finds the conversation for a role on a channel, and it returns null if there is none. saveConversation2 calls that lookup, copies the stored id onto the conversation when a row exists, and then writes it. In this service, the send path and the incoming push path both do a lookup and, if it comes back null, build or fill in a conversation and save it. After that they call updateLatestMessageAndReceiver. Nothing about this logic is wrong. The issue is only the suffix, which reads like one half of a pair and makes a reader go looking for a non-2 version. I'm dropping the suffix, not adding a delegating alias. An alias would keep two names for the same thing, which is the confusion I'm trying to remove.

The rename has to be applied in one go. That covers the definitions in DbConversationManager and its internal uses in saveConversation, updateLatestMessageAndReceiver and updateLatestMessage. It also covers ChatActivity, TogetherUserChatJsHandler, OpenChatJsHandler, EventP2PTalkHandler and this service, plus any further callers. I still need to search the project to be sure none is missed. A stale reference would fail the build rather than misbehave quietly, so compiling the project is the main check. I don't expect a test to need new assertions, since behaviour stays the same. Any existing tests that call the old names need updating.